Across the codebase, the adapter base class from the chad BaseRecyclerViewAdapterHelper library is imported under the alias QuickAdapter. The real class name is hidden. Readers, grep and IDE navigation can't easily connect usages to BaseQuickAdapter. Please use the class's own name everywhere, with no change in behaviour.

In this file the import renames com.chad.library.adapter.base.BaseQuickAdapter to QuickAdapter. Three declarations use the alias as the receiver or parameter type: the setDataWithEmpty extension, the setDataWithEmptyImage extension and requireAdapter. The same aliased import appears in many other adapters and screens, for example NoticeAdapter, ShoppingCartAdapter, BaseLayoutAdapter and ReviewListFragment. Searching for BaseQuickAdapter therefore misses most of the real usages. The alias is purely cosmetic, so I'm dropping it and spelling out BaseQuickAdapter rather than keeping the alias in some files.

Kotlin import aliases have no effect on the compiled code. The generic signatures <T> BaseQuickAdapter<T, *> and BaseQuickAdapter<*, *> stay the same, and callers of these extensions need no edits. The one thing to check is that no file declares its own QuickAdapter or imports a different BaseQuickAdapter, which would clash once the alias is gone. Files that import the alias need not change together, since each alias applies only within its own file. A successful build of all modules is the real test. The existing empty-view behaviour should still work unchanged.